The list adapters call view-holder helpers with a "2" suffix: setText2, setAlpha2 and setTextColor2. Every other call uses the plain names such as setBackgroundRes and setVisible. Make the adapters use one consistent helper vocabulary so the binding code reads the same everywhere and is easier to maintain.

In the home vehicle adapter, the plate's alpha is set through setAlpha2 and the plate and time text through setText2. The background call right beside them uses setBackgroundRes. The electricity, speeding, ignition, online and offline adapters follow the same pattern, and the online adapter also uses setTextColor2 for the voltage colour. Mixing the two naming styles makes it unclear which helper should be used. I plan to switch every call to the plain setText, setAlpha and setTextColor. This is a rename, so the arguments and behaviour must stay exactly the same. For example, the 1f and 0.3f alpha for online and offline plates is unchanged.

What needs checking is the holder class. The plain methods have to exist there. They also have to match the suffixed versions in how they treat null or empty strings. If setText handles a null getStamp differently, recycled rows could show stale or "null" text. The online voltage colour keeps its current behaviour: it is only set when the voltage is non-empty. The remaining adapters that still use the suffixed names need the same update. A binding test should check that text, alpha and colour still match.